Releasing the banner ad helper only drops its references, so the banner stays attached to the activity's decor view and remains on screen. After release, the banner should be taken off the screen, and later calls such as adding the close button or tapping close should not crash or bring anything back.

Right now release() in AdBannerHelper just sets adView and closeButton to null, and its own comment says the banner stays attached to the decor view. The leftover view keeps showing and probably keeps its Activity context alive. Dropping references without detaching is the root cause. I'll detach adView from whatever parent it has, casting to ViewGroup. I won't assume the parent is the decor view itself, because the banner may be wrapped in a layout. Only after that do I null the fields. I guard on adView and its parent being non-null, so calling release twice, or before the banner was ever attached, does nothing.

Once adView can be null after release, its callers need checks. addCloseButton currently assumes adView is set. I'll make it add nothing when adView is null, so a late call can't build a close button for a banner that no longer exists. The click listener that hides owner.adView needs a null check too. Other users of adView probably need the same review. A test should cover three things: release removes the banner from its parent, a second release is a no-op, and after release neither addCloseButton nor a close click throws.